The floating-view class carries some small readability problems that make it harder to maintain. The broadcast receiver field has a misspelled name. The overlay window-type checks here and in the snipping and screenshot views compare the SDK level against a bare number instead of a named version code. The initial vertical position is computed as a float and then cast back to an int for no reason. Behaviour should stay exactly the same. The code should simply read clearly, so the next person touching the overlay or receiver logic isn't tripped up by typos or magic numbers.

Today FloatingView keeps its BroadcastReceiver in a field spelled mRreceiver. That field is assigned when the receiver is built, registered through registerReceiver (with RECEIVER_NOT_EXPORTED on Tiramisu and later), and unregistered and nulled in the teardown path. The typo appears at every one of those uses, so renaming it to mReceiver means touching all of them together. It is a private field, so the rename probably stays within this class, though I'll still search for any stray reference before finishing.

The layout params choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT > 25 and fall back to TYPE_PHONE otherwise. The value 25 is N_MR1, so comparing against Build.VERSION_CODES.N_MR1 keeps the strict greater-than and the exact threshold, and it states the intent. I'm not switching to >= Build.VERSION_CODES.O. That would be equivalent, but it changes the shape of the condition, and I'd rather the same literal substitution go into SnippingView.createLayoutParams and ScreenShortView.createLayoutParams so all three overlay call sites read the same way.

In the positioning code, y is declared float but initialised from (int)(height / 4f). It then passes through Math.max(y, 100), which resolves to the float overload, and is cast back with (int) y when assigned to mLayoutParam.y. Both inputs are already integral, so declaring y as int gives the same value through the int overload of Math.max and removes the final cast. The x computation already works in ints, so the two now match. Nothing else in this block changes: the 2/3 width factor, the width - 150 clamp and the floor of 100 stay as they are.

None of this should change runtime behaviour, so a test should pin that down. The floating view should get TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below, and the same should hold for the two other overlay views. The initial y should come out as max(height/4 truncated, 100) for a few screen heights, including small ones where the floor applies. The receiver should be registered on show and unregistered exactly once on remove, with the field cleared afterwards, so a second removal doesn't call unregisterReceiver again.